The video list activity's onCreate has unused local variables. One holds the "my_boolean_key" intent extra, and another holds the openAdKeepScreen view lookup. They cause lint and compiler warnings and make readers think these values matter. The setup should read clean without changing anything the screen does.

In RK1_VIDEO_LIST_ACTIVITY's onCreate, when the intent has "my_boolean_key", the code reads it into receivedValue, which nothing uses. The method then looks up R.id.openAdKeepScreen into a RelativeLayout local that is also never used. Once that local is gone, the RelativeLayout import is dead too. The image list activity has the same pattern with rl_main, so I'm cleaning both the same way. The image display class's unused clickAdcount goes in the same sweep.

I keep the hasExtra check and the bare getBooleanExtra call, the same as the image list activity already does, so this stays a pure warning cleanup and its behaviour is easy to check. Dropping the lookup is harmless because findViewById has no side effects. Before removing the import, I still need to search the file for other RelativeLayout uses. No new test is needed. The screen should build and open exactly as before.